The invoice check sheet has a "Sign for all" button, but pressing it does nothing. The list also never shows whether an invoice carries a signature, and the printed sheet never includes one. Staff need to take a single signature on the register's signature pad and have it applied to every invoice or credit memo in the list that is still unsigned. Already-signed invoices must keep their own signature. The list should then reload and show each row's signature. The printed sheet should carry the signature as well, so the paper copy shows it was signed off.

Today the constructor of PosCheckInvoiceItemList hides btnSignForAll and adds it to the search pane, but no listener is attached to it. Whatever code makes the button visible, probably a subclass, leaves it inert. The table has one column per result field, and each gets a renderer: BigDecimalwithTwoRenderer for totals, DateRenderer for invoiceDate, LeftRenderer for the rest. There is no column for the signature that CheckInvoiceItemListResult already carries. getConcretGenerator returns a plain ListReportGenerator, so nothing in the printout refers to a signature. The feature is half-built: the button is there, but there is no behaviour, no display and no output.

For the action, I want the register's own pad rather than a new capture dialog. SigPane already handles drawing. I will create one without a parent and trigger its image button, which probably opens the pad in a modal dialog. Then I turn its icon into bytes with BB2Util.getByteArrayFromImageIcon. If the user cancels or draws nothing, the bytes come back null and I return without touching anything.

Otherwise I collect the AR numbers of the rows in data whose getSignature() is null and send them in one call. That call is a new signInvoices on AccountingServerActionManager, which stores the signature only on invoices that have none. Filtering on the client and again on the server means a row that another register signed after loading keeps its signature. A ServerActionException goes to ClientUtil.showException. On success I keep the bytes in a signature field and call refresh() so the rows reload with their signatures. One point still needs a look: data is what the paged list has loaded, so I should check whether it covers the whole period or only the current page. The button would only sign what is loaded.

To display the signature, I add a "signature" column with a DefaultTableCellRenderer. Its setValue decodes the bytes through BB2Util.getImageIconFromByteArray and scales the image to a height of 16 so rows keep their height. A null value yields a null icon, so unsigned rows stay blank. The title comes from the same title(column) lookup, so a "signature" entry probably has to exist in the resource strings.

For printing, the signature belongs on the sheet's page event, not in a table cell. I use an anonymous ListReportGenerator with an instance initializer. It runs after the superclass constructor, so getPageEvent() should already be set. It takes the signature captured in this session or, failing that, the first signature found among the rows. It only sets the image when the page event is a PrintHeaderFooterPageEvents, which needs a setSignatureImage method there. I could add a signature hook to ListReportGenerator itself, but that would put invoice-specific logic into a generic list printer. Image.getInstance can throw, but that falls under the existing catch that shows the exception and returns null. When there is no signature at all, the printout is unchanged.

The test in PosReportsTest should run Sign for all on PosCheckSheetPane with a Swing timer that answers dialogs. When the dialog's message is a component (the pad), the timer draws a stroke on it before pressing OK. The test should then check three things: previously unsigned invoices now have a signature, a row that was already signed keeps its original bytes, and the generated sheet picks up a signature. It should also cover cancelling the pad, which should leave every row untouched and make no server call.